In the warehouse-area screen, the local array that holds the area-office names for the warehouse dropdown is named as if it held purchase types ("jenis pembelian"), apparently left over from another screen. Anyone reading or maintaining the code is misled about what the dropdown contains. The variable should be named for what it holds, with behaviour unchanged.

In the screen's setup, the code asks dataLocal.DB2String for the "areaoffice " column of sLocalTable and keeps the result in a local called DDJenisPembelian. It then logs the array's length, shows the "Data gudang kosong" toast when the length is zero, and otherwise wraps the array in an ArrayAdapter for autotext_gudang. The data is area offices, but the name says purchase types, which probably came from copying a similar dropdown elsewhere. That misleads anyone tracing what the gudang dropdown shows.

The fix is a rename to DDAreaOffice, matching the column being read. Because it is a local, only the declaration, the log, the length check and the adapter constructor use it, and all four change together. Nothing else in the file has to change. I am not touching the query string, including its trailing space, the threshold or the empty-data branch, so behaviour stays the same. No new test is needed. An existing check that the dropdown fills from stored area offices, and that the toast appears when there are none, should still pass.